The drawing code in SupportSwitch's onDraw holds the vertical extent of the padded track in two locals named `lt` and `rb`. These names read like "left/top" and "right/bottom", yet they only hold the top and bottom y-coordinates. Anyone reading or changing the track, half-fill or label-centring code has to work out what they mean. The locals should be renamed so they say what they hold. Rendering must stay exactly the same, so this cleanup carries no risk to how the switch looks.

Right now onDraw sets `lt` to getPaddingTop() and `rb` to the height minus getPaddingBottom(). These two values are the top and bottom of every track rectangle. The full background is drawn from 0 to w. The checked half runs from labelSep to w, and the unchecked half from 0 to labelSep. The same pair is also passed to TextDrawUtil.getAlignedY to centre the "ON"/"OFF" label vertically. The names suggest corners or horizontal edges, but the horizontal bounds actually come from 0, w and labelSep. That mismatch is the only problem here. No behaviour is wrong.

I'll rename them to `trackTop` and `trackBottom`. These match how the nearby comments already talk about the "track". I'm not adding more locals for the left and right edges. The horizontal bounds differ between the background and the two halves, so a single pair of names wouldn't fit them. Both locals stay as computed ints, which keeps the declarations unchanged apart from the names. The comment saying both labels are centred between the padded top and bottom now reads naturally next to the new names, so it can stay.

These locals are scoped to the method, so every use is inside onDraw: the declarations, three drawRect calls and one getAlignedY call. All of them must be updated together. Nothing outside the method can refer to the old names. No visual output should change. A rendering check that draws the switch checked and unchecked, with non-zero top and bottom padding, should give the same rectangles and the same text y-position as before. That is enough to confirm the rename is purely cosmetic.